In GetTaskListsRequestResponseHandler, the override of getResponseFromXml names its first parameter userId, and passes it to each getResponseFromCacheOrReturnError fallback. That name suggests the value is always a user identifier, which may not match how the base handler uses it. The parameter should get a neutral name so readers do not misread what is passed. Behaviour must not change.

The getResponseFromXml override takes a long, a BaseDTO, a GlobalXmlBackendResponseProcessor and an Element. It builds a Vector of task lists from a "listOfTaskList" element. On each failure path it passes the first argument straight into getResponseFromCacheOrReturnError with codes 2 and 16 and a message. Those failure paths are a null childElement, a wrong element name, and an exception while parsing a node. The first argument is called userId, but nothing here treats it as a user. It only passes through to the cache lookup. I would probably match the neutral name id used in the base class or sibling handlers, but that still needs a check.

I will rename it to id at the signature and at all three call sites, and leave the logic untouched. Java parameter names have no effect on overriding or on callers, so nothing else has to change. I will check for any other use of userId in the method body that a partial rename would break. Existing tests still cover this, since the cached fallback and the error codes stay the same. A compile check is the main safeguard.